The workout history screen misbehaves in three ways. When a load covers more days than one page, only part of the range appears. If the initial load fails, the loading spinner never goes away. On devices with some system locales, the dates it formats can come out with non-ASCII digits. All days in the range should show, failures should clear the spinner, and dates should be stable.

In `loadHistory`, the result of `getWorkoutHistoryListUseCase.execute(newStartDate, endDate)` goes through `mappingListWorkoutHistory(startDate, it)` once. That mapping probably builds entries for a single `loadPeriod` window starting at `startDate`, so any call whose `days` span is larger drops the older days. I want to keep the mapper as it is and call it once per window. I step offsets from 0 up to `-days` in increments of `loadPeriod`, shift `startDate` back by each offset with `withFieldAdded(DurationFieldType.days(), ...)`, flatten the results, and `take(count)` so a span that is not a multiple of `loadPeriod` does not overshoot. I wrap the result in an `ArrayList` because the callbacks likely expect that type. Changing the mapper's signature instead would touch its other callers, which I still need to check.

The subscription that triggers the initial `loadHistory` has no error handler, so on failure `progressVisible` never hides. I add an error callback that calls `hideIndicator()`. `SimpleDateFormat` with `Locale.getDefault()` can produce localized digits, so I pin the format to `Locale.US`. Tests should check that a span of several periods yields exactly `-days` entries in descending date order. They should also check that a span that is not a multiple of `loadPeriod` is trimmed, that an error hides the indicator, and that formatting under an Arabic locale gives ASCII digits.